When a page load fails in the net-track web view, the error screen appears only briefly. When the failed load then reaches its finish callback, the error layout is hidden again and the WebView is made visible, so the user sees the browser's own broken-page content instead of our error screen. A failed load should keep the error layout showing and the WebView hidden until a later load succeeds.

Right now onPageStarted hides both the WebView and errorLayout and shows the loading indicator. onReceivedError hides the loading indicator and shows errorLayout. But onPageFinished runs unconditionally afterwards. It makes the WebView visible, re-enables network images, hides the loading indicator and sets errorLayout back to GONE. A failed load usually still reaches onPageFinished, so it undoes what onReceivedError just did. The client has no memory of whether the current load failed.

I'll track that with a per-load boolean on the client. onPageStarted resets it to false and onReceivedError sets it to true. onPageFinished shows the WebView and hides errorLayout only when no error was recorded. Hiding the loading indicator and unblocking network images still happen in every case, because the spinner must go away either way. Resetting at the start of each load is what lets a retry succeed cleanly. That matters because the loading callback retries the share URL once, and the error from the first attempt must not leak into the retry. I considered checking errorLayout's visibility inside onPageFinished instead, but an explicit flag is clearer and doesn't depend on view state. I'll also update the onPageStarted comment to say the WebView only returns after an error-free load.

A test should cover three cases. A started, errored, then finished sequence leaves errorLayout VISIBLE and the WebView GONE. A clean load leaves the WebView VISIBLE. A failed load followed by a successful reload shows the WebView.